The message list on the Chart tab misbehaves. After I accept or decline an invitation, its buttons come back as soon as the list redraws or scrolls, so the same invitation can be answered again. Declining does not refresh the list at all. Pulling down to refresh does nothing on this page. Loading pages can also upset the list, sometimes badly, because rows change while the list is showing them. Answering an invitation should hide its buttons for good. Pull-to-refresh should reload the messages, and each loaded page should appear cleanly with no duplicate or missing rows.

Today the accept and decline handlers in the adapter call setCGJJ with the message's mid and then hide the tapped button view with setVisibility. Only accept calls mAdapter.notifyDataSetChanged. Hiding the view instance does not last. When the adapter rebuilds or recycles that row, getView probably decides whether to show the buttons from the item's deal flag, which is still unset, so the buttons come back. The fix is to mark the item itself as dealt with by calling setIdel(1) on mList.get(position) in both handlers, and to notify the adapter in both. That way the model, not a view, holds the state. This also matches the comment: the item counts as handled at once, without waiting for the server reply.

The loading thread in startResetThreadId is the second problem. It adds each MessageInfo straight to mListMessage from a background thread while the ListView may be reading that list. An adapter whose data changes off the UI thread without a notify can make the ListView throw or show an inconsistent count. I'll build the rows into a local page list instead and post one addAll to handler. Because the post is queued before the reply message goes out, the rows are in place by the time that message is handled, which probably notifies the adapter. The mId cursor logic stays as it is. If the code is not 0, or the page is empty, the posted page is empty and mId is unchanged. If an exception is thrown, nothing is posted.

Refresh needs two things. This fragment never registers an OnRefreshListener on mListView, so I'll add one that calls onRefresh1. onRefresh1 clears mListMessage without telling the adapter, so it should call notifyDataSetChanged right after the clear, before reloading from id 0. The sibling fragments FragmentChartMyAct and FragmentChartHealthList get the same treatment: appends go through the UI thread, and a notify follows the clear.

A test should seed 21 invitations and check that the first load shows 20 messages. After load-more there should be 21 distinct mids. Accepting one row and declining another should leave both rows without buttons after the list scrolls and redraws. A pull gesture should reload the list with no duplicates.